After the browsing-history screen is rotated or otherwise recreated, it ends up holding two copies of the history list, one stacked on the other. Recreating the screen should leave exactly one history list, still showing its records. The same problem affects other screens that add a fragment on creation.

Right now BrowsingRecordsActivity.initView always creates a new BrowsingRecordsFragment and adds it to R.id.flContent. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second copy gets added. The activity also keeps a field pointing at the fragment so the editor and clear taps reach it. That field would point at the new copy, not at the one that was restored. The fix is to look for the restored fragment with findFragmentById(R.id.flContent) and reuse it, and to create and add a fresh one only when that lookup finds nothing. I prefer this to checking savedInstanceState for null because it also sets the field correctly on recreation.

TTActivity and ShoppingCartActivity have the same unconditional add, and each needs the same container check. The test should build the activity, wait for "洗手液" to appear, recreate it, wait for the text again, and then assert that exactly one BrowsingRecordsFragment is in the fragment manager.